The ring settings screen carries some leftover clutter. There is an empty companion object that does nothing, the local variables that read stored ring choices are misspelled ("Vale" instead of "Value"), and loading the three custom ring entries from preferences needs an unchecked-looking cast to RingBean even though the class is already passed to the preferences getter. I want this cleaned up so that asking for a stored object by its class hands back that type directly. The screen should behave as before: custom rings show their titles and missing entries leave the default labels.

Right now `ChooseRingActivity` reads three Int choices from `PrefsHelper` with hard `as Int` casts and uses them, minus one, as indexes into the three RadioButton arrays. Those names, `findVale`, `connectVale` and `disConnectVale`, are simple typos. I rename them to `findValue`, `connectValue` and `disConnectValue` and leave the casts and the index arithmetic untouched, because a value outside 1 to 4 still throws and that behaviour is not what this cleanup is about. The empty `companion object` holds nothing, so I delete it.

The bigger point is the custom ring loading. `PrefsHelper.get(key, RingBean::class.java)` is passed the class, yet every caller still writes `as? RingBean`, which means the getter probably returns a loose type. The cleaner fix is to make the class-taking getter generic in `PrefsHelper`, returning a nullable value of the requested type, so that `findRing`, `connectRing` and `disConnectRing` can be assigned directly. I prefer that to keeping the safe casts at each call site, since the class argument already carries the type information. This is why the helper has to change along with this file, and I still need to check its other callers so that none of them depend on the old return type.

One edge case needs care. The old `as?` turned a stored value of the wrong type into null. After the change, whether that still happens depends on how the generic getter handles a missing entry or one it cannot decode. I update the comment so it only says that a field stays null when nothing is stored, and I confirm that the helper returns null and does not throw. A test should store a RingBean and read it back with its title intact, read an absent key and get null, and check that the fourth button keeps its layout label in that case.